Invoice actions are passed around as bare integers: 8 for accept and 9 for reject in the quotation service, 0 to 10 for the action buttons, and 11 to 13 for the send-as modes. Nobody reading a call like `noInternetConnection(8)` can tell what it means without tracing it back through the UI code. It is also easy for the service, the detail screen and the action views to drift out of sync. The quotation accept and reject calls should refer to these actions by meaningful names, with behaviour and the values sent to listeners unchanged.

In this file, `acceptQuotation` and `rejectQuotation` launch on the shared scope. They call the v1 service's accept or reject endpoint and map each `NetworkResponse` branch to a listener callback on the main dispatcher. The three failure callbacks, `noInternetConnection`, `onQuotationActionFail` and `onGeneralErrorCatch`, receive a hard-coded 8 for accept and 9 for reject. Those numbers are not arbitrary. They are the action codes the UI uses. The detail fragment shows a progress bar at index 8 or 9, and the fail callbacks hide it using the index they get back. `ActionsLayout.actionClicked` and `CircleActionView.updateAction` switch on the same integers. Nothing ties these places together, so a literal changed in one spot would silently break the progress-bar handoff.

I plan to replace the literals with named constants on `Invoice`, since that is the model the actions belong to. Here that means `Invoice.ACTION_ACCEPTED` and `Invoice.ACTION_REJECTED`. In the other files the rest of the set follows: send, sketch, attachment, delete, payment, funding, clone, credit note and invoiced for the action codes, and send-by-mail, by-post and by-post-mail for the send-as codes. I am choosing constants over an enum because the values are used as button ids, stored in `sendAs` integer lists, and read from Java in `InvoiceAction`. An enum would force conversions at every one of those boundaries. Plain Int constants keep every call site and every value identical. The KDoc above `acceptQuotation` also mentions 8 and 9, so it should name the constants too.

This file's `Invoice` reference needs to resolve. If the file does not already import `Invoice`, that needs a look. The parameter type suggests it is in scope. The constants must hold exactly the old values. Otherwise the progress-bar index, the `when` branches and the `sendAs` contents persisted from sync would stop matching. The comment in the sync code about not adding 11 twice can stay as it is, because it still describes the value.

A test should pin the constant values, ACCEPTED as 8 and REJECTED as 9, along with the rest of the set. It should also check that a network, unknown or server error from accept or reject reaches the listener with the matching constant. That confirms the fragment's progress index and the callback argument still agree.